In the "know more" list, a row whose item has no summary keeps showing the summary of whichever item last used that recycled row. Rows with an empty summary should show an empty data line, not another item's text.

Right now getView looks up tvTitle, tvData and tvDate on the convertView and only calls tvData.setText with item.getSummary() when TextUtils.isEmpty says the summary is non-empty. Because the adapter recycles convertView, skipping the call leaves the previous item's summary in tvData. The comment above the block says this on purpose for summary, title and date alike. The fix for the summary is an else branch that sets tvData to an empty string. I'm keeping the isEmpty check rather than always calling setText(item.getSummary()), because a null summary would otherwise reach setText, and I'd rather show an explicit "".

The comment also has to change so it no longer lists the summary among the fields left untouched. Title and date keep their current behaviour in this change, though they likely have the same stale-text problem and deserve a look. A test should bind a row with a summary, then rebind that same convertView to an item with a null or empty summary, and check that tvData reads empty.